Moving selected cloud templates into another group works differently depending on where you start. The cloud template fragment asks its presenter to build and send its own signed move request, then reload the groups. The consumer activity moves templates through the shared template view model. Two paths to the same backend action are hard to keep consistent, and the presenter carries networking it should not own. Moving from the fragment should behave like moving from the activity. The presenter should go back to loading, searching, editing, deleting and opening templates.

Today the fragment's move button fills `templateOperationPopupView` with the names from `groupList` and the current group. It then registers a lambda that calls `presenter?.moveGroup(userId, getSelectIds(), s1?.sortId)`. In `TemplateConsumerPresenter`, `moveGroup` shows loading and builds a parameter map with user id, ids, parent id, timestamp, an overseas flag and an app id. It signs the map, posts it with OkGo, parses an `EmptyDataResponse`, and on success calls `freshTemplateData`. The activity does none of this. Its popup listener dismisses the popup and calls `viewModel.moveTemplates(getSelectIds(), groupList[position].sortId)`. The fragment already holds the same shared `TemplateViewModel` through `sharedViewModel()`, so the presenter route is a leftover duplicate.

I want the popup callbacks to be small named listener classes, not anonymous objects in each screen: `TemplateConsumerOperationListener` for the activity and `TemplateCloudOperationListener` for the fragment. Those listeners need the host's state, so I am widening `viewModel` and `groupList` in the fragment, and `groupList` and `getSelectIds` in the activity, from private to internal. The activity listener currently reads `activity.selectIds` as a property. Once `getSelectIds` is internal, it should call `activity.getSelectIds()` directly. With the move handled through the view model, I can delete `moveGroup` from the presenter, along with the imports only it used (OkGo, HprtSecurity, Url, GsonUtil, the response types). The class comment should drop "move". I am not pulling the request into the view model by hand, because `moveTemplates` already exists there.

Edge cases: the activity listener shows `template_please_select_template` and moves nothing when `getSelectIds()` is empty. The old fragment lambda had no such guard, so the fragment listener probably needs the same check. The lambda also passed `s1?.sortId`, which could be null. The new listener receives a group name, so the lookup into `groupList` has to handle a name that matches no group. After a successful move, the fragment used to reload its groups through `freshTemplateData`. I still need to confirm that something observing the view model refreshes the fragment.

While I am here, `toCheckFonts` holds a long anonymous `FontDialogCallback`. I am moving it into `ToCheckFontsCallback` with the same behaviour. On success or error it cancels the progress dialog only if it is showing. On success it re-runs `analyseTemplate` with the given `isEdit`. On error it toasts `base_download_fail` and resets the print preview. The `FontDownloadCallback` in the activity now has `onDownLoadStart`, `onDownloadProgress` and `onDownloadCompleted` instead of `onFinish`, so its `toEdit` handling moves to `onDownloadCompleted`. Tests should cover three cases: an empty selection shows the toast and does not call `moveTemplates`; a valid group name passes the right `sortId`; and the font callback's success and error paths keep the dialog and reset behaviour.